The network helpers for the bank list, PayU order and payment fragments still carry throwaway locals: connection variables declared far from use, copied URL strings, and unused hash copies. I want these tidied so each request reads directly. Nothing about the requests or callbacks should change.

In the bank list request, `run()` declares `HttpURLConnection connection`, `URL url` and `String urlString` at the top of the try block. It then assigns `urlString` from `AESUtil.URL_BANK_LIST` and builds the URL from it. The connection is only assigned inside the `cod == 0` branch. None of these pre-declarations does anything. So I build the URL straight from the constant and declare the connection where the cast happens. The other branch probably opens its own connection, so I'll check that it still compiles once the outer variable is gone. I'm keeping the HTTPS cast as it is.

The sibling files have the same clutter: a `urlString` temp in the PayU order request, a `connection1`/`connection` pair in NBFragment, and unused `merchantHash`/`currentUrl` locals in the payment callbacks. I'm clearing those in the same pass. Behaviour shouldn't change at all. A test should confirm that with `cod == 0` the bank list still does a GET against the same URL and reports success or failure exactly as before.